The clipboard helper that returns the first clip item as text is more verbose than needed: it holds intermediate variables and repeats null handling. I want it reduced to a short, direct read while still returning an empty string when no clip or no items exist.

Right now getTextFromClip gets the ClipboardManager from the context and returns an empty string if the manager is null, has no primary clip, or the clip has zero items. Otherwise it stores the first ClipData.Item in a local, coerces it to text, and turns a null result into an empty string. Only that local variable needs the ClipData import. I am collapsing this into one chained call: getPrimaryClip(), getItemAt(0), coerceToText(context), toString(). That removes the local and the import.

The hasPrimaryClip and getItemCount checks stay, so the no-clip and empty-clip cases still return an empty string. Without the cm null check and the null check on the coerced text, though, a null service or a null result from coerceToText would now throw instead of returning an empty string. I still need to confirm what the platform guarantees for both before relying on it. The other call sites probably need a look too. A test should pin down three things: an empty string when there is no clip, an empty string when the clip has zero items, and the text of the first item when one exists.